Our code still carries explicit casts that newer APIs make unnecessary. Examples are the AlertDialog casts on the latest shadow dialog in the payment job tests and the WebView cast on findViewById. They add noise and lint warnings. Remove the redundant casts without changing behaviour.

In the test helpers dialogMessage and clickOk, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before it goes to shadowOf or into a local. That cast only makes sense if the method returned a supertype. The Robolectric version we now build against probably declares it as returning AlertDialog already, so the cast does nothing and the IDE flags it. The same goes for findViewById in WebViewActivity. It is probably generic on our compile SDK and infers WebView from the assignment target. So I drop the casts rather than suppressing the warnings.

I need to confirm that getLatestAlertDialog's return type lets dialog.getButton and shadowOf resolve to the same overloads as before. If it returns the framework AlertDialog while the test imports a different AlertDialog class, it would fail to compile. Nothing changes at runtime, so the existing tests, which check the message text and the negative-button click, are enough to verify it. No new test is needed.